The input widgets still go through Java-style setter and getter methods such as setFocusChangeCallback, setKeyCallback, setRegex and getValue. The project wants idiomatic Kotlin property access throughout the UI and SDK code, so the call sites should read and assign these as plain properties instead.

In CodActInput, each child of llInputCodActContainer except the last is cast to GenericEditText. Each one gets its callbacks wired through setFocusChangeCallback, setTextChangeCallback and setKeyCallback. The focus and key callbacks on GenericEditText are meant to be exposed as Kotlin properties, probably with the old setter functions dropped. So I assign focusChangeCallback and keyCallback lambdas directly, keeping the same index capture so onFocusChange and onKey still get i. setTextChangeCallback stays a method call here. I'd check whether that one is still a real function rather than a property, before touching it.

The same conversion is needed wherever these members are used. That covers LockSettingsInput, ExpirationDateInput, CardNumberInput and EmailInput, which use regex, value and focusChangeCallback. It also covers enum accessors like code and iconID, and the wizard step's data. Behaviour should not change. A test should confirm that a focus change and a key event on a given digit field still reach onFocusChange and onKey with the right index.